Signing in fails. The authorization-code exchange sends the revoke endpoint as `redirect_uri` and the app's display name as `client_id`. The server can't match either value against the authorize request, so it rejects the token call. The client also doesn't build against the current `AccountConfig` builder or the moved `TresorException`. Login should complete, and the resulting account config should be filled in correctly.

Right now the form body for the authorization_code grant takes `redirect_uri` from `settings.getRevokeEndpoint()` and `client_id` from `settings.getAppName()`. In the configuration class, the authorize URL is built with `getClientId()` and `getRedirectUri()`. A PKCE token exchange needs those same two values sent again, so the current request can never succeed. I'll switch the exchange to `getRedirectUri()` and `getClientId()` rather than add new settings, since the interface already exposes exactly these. The code, verifier and grant type stay as they are.

Separately, the `AccountConfig` builder now uses `setUsername`, `setRestFsBaseUrl`, `setRootPath`, `setTrashPath` and `setTokenPair`. I'll map username, service URI, root and trash ids, and the token pair onto those. `TresorException` now lives in the `c` package, so the import moves there. Other callers of the old builder names still need a look.

A test should capture the token request and assert that `redirect_uri` and `client_id` match the values used in the authorize URL. It should also check that the built `AccountConfig` carries the service URI and the root and trash ids in the right fields.